The member model's persisted schema still uses the old m-prefixed property names (mUserId, mUser, mIsBlockingMe, mIsBlockedByMe, mInvitationState). The member data is now meant to be stored under userId, user, admin, muted and role. Because the names disagree, anything that resolves member columns by the current names cannot find them. The MemberModel proxy should declare, look up and honour exclusions under the new names, with the same types and nullability as today. Reading and writing members, and copying them with excluded fields, should then work against the renamed schema. The same rename is happening in the message, channel and comment models.

Right now the MemberModel proxy names each column in three places. createExpectedObjectSchemaInfo builds a five-property "MemberModel" schema: a STRING mUserId, an OBJECT link mUser to "UserModel", two BOOLEANs mIsBlockingMe and mIsBlockedByMe, and a STRING mInvitationState. MemberModelColumnInfo resolves each index by passing the same string twice to addColumnDetails. The setter for the user link skips its work when the exclude set contains "mUser". The comment in the column-info constructor says these strings must match the builder's names, so a rename has to touch all three places together or the lookups will not resolve.

I'm keeping the Java side as it is. The fields userIdIndex, userIndex, isBlockingMeIndex, isBlockedByMeIndex and invitationStateIndex keep their names, and only the strings they resolve change. userIdIndex maps to "userId", userIndex to "user", isBlockingMeIndex to "admin", isBlockedByMeIndex to "muted", and invitationStateIndex to "role". Renaming the index fields as well would spread the change across every getter, setter and copy routine in the class for no functional gain. The downside is that three of the names no longer describe their columns, which is worth a follow-up. The builder's field types and flags stay the same: the booleans stay required, and the strings and link stay nullable. The count of 5 still matches super(5) and the five builder calls. The exclusion check moves to "user" so it keeps matching the renamed link property, since callers pass property names in that set.

The other proxies are being renamed too, with MessageModel, ChannelModel and CommentEntity each getting new column strings, though ChannelModel keeps mUrl and CommentEntity keeps id, cid and text. Still to check: whether the model classes and any queries or field-name strings elsewhere, such as equalTo("mUserId", ...) or JSON import keys in createOrUpdateUsingJsonObject, use the new names. The schema version and migration also need a look. Existing on-disk Realms that still have m-prefixed columns will probably need a migration that renames them, or a deliberate reset, or opening will probably fail on schema mismatch.

A test should open a Realm containing MemberModel. It should assert that the object schema has exactly userId, user, admin, muted and role, with STRING, OBJECT (to UserModel), BOOLEAN, BOOLEAN and STRING types and the same nullability as before. It should confirm that writing and reading each field goes to the right column, especially that the value behind isBlockingMeIndex lands in admin and the one behind isBlockedByMeIndex lands in muted. It should also check that a copy with "user" excluded leaves the link untouched.